The module tests each keep their own copy of a small query helper that runs SQL in the application module's transaction and reads the first value back. The copies differ slightly. Tests should share one helper so new tests can run lookups and "insert ... returning" statements without duplicating JDBC code.

Right now AdministrationRowsTest and DatabaseRoutinesTest each define a private value(String) that opens a Statement on am.getDBTransaction(), runs executeQuery and returns the first column of the first row, or null when there is no row. ReportingTotalsTest has its own id(String), which calls rs.next() without checking the result and returns getInt(1). All three extend AmTestBase, which already holds the am field and releases the module with Configuration.releaseRootApplicationModule(am, true). So the helper belongs there as a protected method.

I'm keeping the null-on-no-row version, not the int one. "Insert ... returning" keys and plain lookups then go through the same path, and callers convert the result themselves. ReportingTotalsTest therefore works with Object ids, casts to Number where it compares an OrderId, and drops its java.sql imports along with the other two. The statement and result set stay in try-with-resources. Running sale() again should confirm that an insert returning a key comes back non-null.